When a position snaps exactly onto the starting end of a segment, the computed path still walks one extra point along the segment and then comes back to the destination. This inflates the seed distance and draws a spurious detour. Separately, a search run after an earlier one can still carry the previous route's points on a node. Distances and drawn routes should match the actual snapped position on every query.

When seeding the search from the two ends of the snapped segment, each loop starts with `last` at `pt1` (or `pt2`) and steps through the segment's points. For each point it adds the point to `vecPts1`/`vecPts2`, adds its length to `dist`, moves `last`, and only then checks whether `last` is within 0.5 of `roundPt`. So if the start point itself is already at the snapped position, the first point is still appended and its length counted before the loop breaks. The fix is to move the 0.5 check to the top of the loop. With the check first, a start at `roundPt` yields a point list holding only `dest` and a distance that is just the straight step to `dest`. For a snap deeper in the segment, the same point is still the last one added, because the check now runs at the start of the next pass. The two loops need the identical change.

Separately, `reset()` only restores `distance` to infinity, so `lastPoints` from a previous search survives on a node. I clear it there too. Tests should cover a snap exactly at either segment end, a mid-segment snap that keeps today's path, and two queries in a row on the same graph.